When a DFP interstitial is requested before it has loaded, the SDK reports it unavailable but still launches the ad activity and reports the ad as started, even though that activity then closes itself at once. It should just report not available and show nothing. Separately, custom targeting should reach DFP as real publisher custom targeting, not as AdMob extras.

Today the show path in DFPUtil calls requestDFPAd() when the interstitial isn't loaded and then goes on to launch DFPAdActivity. That activity sees isLoaded is false, logs, and calls finish(), so the game sees spilAdStart for an ad that never appears. I'll report adNotAvailable("interstitial") and return right after kicking off the reload, so nothing is launched. While I'm in there, requestDFPAd should add each targeting pair with addCustomTargeting on the builder instead of packing a Bundle into AdMobExtras.

DFPAdActivity keeps a static activity field so outside code can finish the current instance. Nothing ever clears it, so a finished activity stays referenced. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that already took the field is kept. The test should idle the main looper, assert that no 'spilAdStart' script was evaluated, and assert that no DFPAdActivity intent was started.